The forbidden-content repository is out of step with the model layer it wraps. The video model's methods for adding, looking up, listing and deleting blocked albums and single videos now have different names. The add calls, including the package-game model's addForbiddenGame, now return the saved bean directly instead of a Result. As a result the repository no longer builds against those models. Please update it so that blocking, unblocking and listing albums, single videos and package games work as before against the current model API.

Today the repository delegates everything to two models: videoModel for albums and single videos, and packageGameModel for package games. The three insert methods pass the model's Result straight through, and their return types say so. These are the album one, insertPackageGame, and the single-video one. The two removal paths look up each id with getForbiddenAlbum or getForbiddenVideo, drop the nulls, and hand the collected beans to deleteForbiddenAlbums or deleteForbiddenVideos. Four list queries call getAllForbiddenAlbums or getAllForbiddenVideos. Two of them map the result into display beans, and two return the raw list, falling back to an empty list on null.

The model layer has been reshaped, and the repository has to follow it. On the video model the names are now addAlbum, addSingle, getAlbum, getSingle, deleteAlbumList, deleteSingleList, getAlbumAll and getSingleAll. The add methods, and packageGameModel.addForbiddenGame, hand back the bean itself rather than a Result. The same kind of renaming is happening in the neighbouring code too, such as BaseApp.language and TimeUtil.startOfDay, so this is part of one alignment effort.

I could keep the repository's insert signatures as Result and wrap each model call in a try/catch, turning an exception into Result.failure. The other repository methods already follow that pattern. However, the insert methods never did their own wrapping; they only forwarded whatever the model returned. Adding new error handling here would be a behavioural choice beyond keeping things in step. So I'll make the insert methods return the plain bean, matching the model. The stale comment about passing the Result through goes away. The note that the argument order must match addForbiddenGame stays, because that order still matters and the argument list is unchanged. The KDoc @return for insertPackageGame needs to say PackageForbiddenBean.

The consequence is that a failure in an add now arrives at the caller as an exception instead of a failed Result. Every caller of the three insert methods, probably view models or use cases, will have to drop any Result handling, such as getOrNull or onFailure. Where a failure used to be handled quietly, they need a try/catch or a runCatching. I still need to go through those call sites; they are the real work outside this file. The delete and list methods keep their existing try/Result structure, so their callers are unaffected.

In the delete paths, getAlbum, getSingle, deleteAlbumList and deleteSingleList are called unqualified. They probably resolve through a scope on videoModel, so after the rename I need to confirm they still bind to the model and not to something else in scope. The null filtering stays as it is. An id with no local record is skipped rather than failing the whole delete. The null-or-empty checks on the getAll results also stay, because the renamed methods may still return null.

For tests, I want to pin down the following. Each insert method returns the bean the model produced. insertPackageGame forwards gameId, packageDesc, packageTitle, picUrl, loadingBgUrl and loadingSlogan in exactly that order. The delete paths pass only the beans that were found to the list-delete call. The getAll wrappers return an empty list when the model returns null or empty. An exception thrown by an add now surfaces to the caller.